In UsbGpsLocationUpdate, the local copy of the last USB GNSS fix is named mLastGnssLocation, the same as the application field it reads. The m prefix suggests a member field, which misleads readers. The local should get a clearer name, and behaviour must not change.

UsbGpsLocationUpdate copies sbNaviApplication.mLastGnssLocation into a local also named mLastGnssLocation, next to another local, mLastGnssStatus. The method null-checks the copy and builds a Date from its time. It posts a MyRunnable on the UI thread only when routeReplayer.state is RouteReplayerStateIdle. The m prefix reads like a field of this activity, so it is easy to think a member is being read or written when it is only a snapshot of the application's value. I rename just this local to gnssLocation and update its three uses: the null check, getTime, and the MyRunnable argument.

Taking one snapshot still matters, because the application field could probably be replaced between reads. The new name keeps that single read. I leave mLastGnssStatus alone, although the same naming concern applies to it. Nothing outside the method changes, and behaviour is identical, so no new test is needed beyond confirming that it compiles.